Several fragments choose which overlay of their content container is visible by passing bare integers such as 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. A reader has to guess that 0 means loading, 1 means content and 2 means empty, and the comments have to spell it out. The meaning of each layer should read clearly at every call site, without any change to what users see.

In this fragment the content container is driven by bare numbers. initData calls setViewLayer(0) before the first requestOrderOption. Checking a different rbGroup button calls showViewLayer(0) and requests again. The optionDeal observer stops the refresh spinner and then calls setViewLayer(1) and hideViewLayer(0) for every result, Failure included. The comment above the listener has to say "layer 0" because the code gives no other hint. The same numbers recur in LongShortFragment, FutureDealFragment2, FutureFundsFragment and the search result fragment, which also uses 2 for the empty state. The index-to-meaning mapping is implicit and copied around.

I'll use named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. That puts the meaning next to the layer API. A fragment-local enum or a private constant per file would each hard-code the same integers again. The constants have to equal the old values exactly, 0, 1 and 2, and the order of calls stays as it is, so behaviour does not change. Failure still hides the loading layer. The comments should name "the loading layer" instead of "layer 0". Each fragment imports IContentLayout. The other fragments that share the pattern change at the same time, so no magic numbers are left. A test should pin the constant values to 0, 1 and 2, and check that a Failure result still ends with the content layer set and the loading layer hidden.